The floating-window setup picks the overlay window type by comparing the SDK level to a bare number, 26. The check should read as the named Android release it targets, so the intent is clear and lint stops flagging the magic number. Behaviour must stay exactly the same.

In FloatMyWindowManager, the layout params for the floating button set params.type to TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26, and to TYPE_PHONE otherwise. The comment above it already says the rule applies from Android 8 on. A reader still has to know that 26 means Oreo, and lint tools usually flag raw API numbers. Build.VERSION_CODES.O is 26, so swapping the literal for the constant keeps the same >= comparison and the same two branches. That includes the boundary case, where a device at exactly 26 still gets TYPE_APPLICATION_OVERLAY.

I am not moving the check into a helper or touching the format, flags, or other params. This is a readability fix only. Any other spots in the project that compare SDK_INT to raw numbers could get the same treatment later, but that is not needed here. A test would only need to confirm that the chosen type on API 25 and on API 26 matches what it was before.